ItemBookcoverScrollContainerBindingImpl can only be built from an already-resolved binding component, root view and field count. Nothing inflates it straight from a root view plus a DataBindingComponent, as the other layout bindings are being made to do. The scroll container should be creatable that way too, with its views mapped and tags cleared.

Right now the class has only the constructor taking an Object binding component, the root view and a local field count, which just calls super. Nothing runs mapBindings over the view tree, clears the tag on the FrameLayout root, sets the root tag, or calls invalidateAll. A caller holding only the inflated view and a DataBindingComponent cannot build the binding. I'm following the same shape as the sibling bindings: a public constructor taking (View, DataBindingComponent) that maps bindings into a 2-slot array using sViewsWithIds with no includes table, then a private constructor taking the array. The private one delegates to the existing constructor with field count 0, casts slot 0 to FrameLayout to clear its tag, then calls setRootTag and invalidateAll.

Slot 1 should hold a MyRecycleView. It isn't passed to the super constructor, so no cast on it happens here. This probably deserves a look in the base class and the sViewsWithIds table. The layout root must really be a FrameLayout, or the slot 0 cast fails. A test should inflate the layout through the new constructor and check two things: the root's tag is set to the binding, and the FrameLayout's layout tag has been cleared.